The lightning hammer should work like a heavy weapon and a tool. Today a hammer hit on a player with a raised shield is just blocked. The hammer should knock the shield down and put it on cooldown, the way an axe does. It should also mine stone properly and faster than by hand, as a pickaxe does. Separately, every hummingbird fan colour (blue, orange, pink, purple, snow) should reliably apply its own status effect on hit. Each of these needs test coverage so it does not quietly regress.

The melee tests already cover the red fan's ignite timing and the thundercrack shock. Nothing pins down the other fan colours, the hammer's behaviour against shields, or its use as a mining tool. The hammer probably lacks both pieces today. Against a blocking target, vanilla shield handling absorbs the hit and the shield stays up. As a plain item, it has no mineable tag or destroy speed for stone. I want the hammer to behave like an axe against shields and like a pickaxe for mining. Reusing the vanilla mechanisms, such as tool tiers, block tags and the shield-disable hook, seems better than adding custom checks in the attack handler. That way cooldowns, blocking state and harvest rules stay the same as for other items. That implementation work lives outside this test class and still needs a look.

For the shield test I need a real blocking player. I place a ServerPlayer at z 1.5 and turn its yaw 180 so it faces the attacker, since blocking depends on facing. I give it a shield in the main hand, start using it, and assert it is blocking before the hit. After the hit, the health must still be at max, so the block absorbed the damage. The target must no longer be using the item, and the shield must be on the player's cooldown list. Checking all three separates "shield disabled" from "damage went through".

For the fans, I loop over a colour-to-effect map and spawn a fresh EnderMan for each. I discard it afterwards so effects from one colour cannot satisfy the next. Blue and snow share the same expected effect, so the map's values repeat, which is fine. The colour string serves as the assertion message to show which colour failed. For mining, I check that the hammer counts as a correct tool for stone and that its destroy speed is above 1.0.